Opening a task type's page at /jingpinban/{lectureId}/tasks/{taskType} does nothing, so users in the coaching class cannot see a task type's page. It should open that page. For a statistics type, the page should show the type's figures and its tasks grouped by day.

The activity that owns this page already declares lectureId and taskType as @PathVariable fields and imports TaskTypeSets and TasksPageListener. It builds on BaseActivityResultActivity. It has no fields for the pull-to-refresh frame or for the list, though. The route that points at it is commented out in the router provider, so nothing can reach it. I am adding package-private PtrFrameLayout and RecyclerView fields, with their imports, so the activity has somewhere to hold those views. How they get assigned, probably through the page listener callbacks from the hosted fragment, still needs a look.

Other things have to change alongside this. I need to restore the router entry and its import. JpbTaskStatisticsFragment needs a cast to PagingResult in its results observer so it compiles. TaskTypeSets has to list the types that get the task list, and every other type goes to statistics. A test should open the route for type 2 with stubbed stat and daily-task answers. It should check that the container holds JpbTaskStatisticsFragment and that its list fills with at least three items.